The main game class is hard to read because many names say nothing about what they hold, and some actively mislead. The 2D overlay projection reads its width and height from fields named `ColorSource` and `bounceCount`. The version number parsed at startup sits in a constant called `stepSize`. Many methods use placeholder locals and parameters like `s`, `i`, `k`, `paramInt` and `arrayOfChar`. Please give all of these descriptive names so the code explains itself, while keeping behaviour exactly the same. Every caller in other classes must still compile.

Right now the overlay setup calls glOrtho with `sr.ColorSource` as the right edge and `sr.bounceCount` as the bottom edge. Nothing in those names says they are the scaled viewport dimensions as doubles, and the comment above the call repeats the misleading name when it explains that y runs downward. The static `stepSize` holds whatever `parseVersionCode()` returns, so a reader would take it for a loop increment. The rest of the file is full of placeholder names. In `preloadWorld` there are `i`, `j`, `k`, `l` and `i1`, plus a `BlockPos` called `ChunkCoords` and a `ChunkSource` called `worldgenregion`. `installResource` reuses `s` for two different strings. The random-string, clipboard and music helpers use `paramInt`, `paramString`, `paramURL` and `arrayOfChar`.

The cause is nothing more than naming. The logic is fine, but the names hide it. So this is purely a rename, and I want every expression to keep exactly the same arithmetic and control flow. In `preloadWorld` I'll call the half-width `radius`, the counter `progress`, the denominator `total`, the loop offsets `dx` and `dz`, and the position `spawn`. That way the existing comment about 17×17 = 289 and 9×9 = 81 reads naturally against the code. The later assignment that resets the denominator to 1 stays as it is, only under its new name. In `installResource` I'll split the meaning apart: `slash` for the index, `type` for the prefix, and `path` for the parameter, which gets reassigned to the remainder. The comments that mention the old names get updated too, so they still point at real identifiers.

I could leave the odd fields and only add comments explaining them, but the comment next to glOrtho already tries that and still has to use the wrong name. Renaming the fields to `scaledWidthD` and `scaledHeightD` and the constant to `VERSION_CODE` fixes the problem where it starts. It also makes `VERSION_CODE` look like the constant it is, not a field someone might change.

The fields and the constant are not local, so the rename spreads. `scaledWidthD` and `scaledHeightD` have to be renamed in the class that `sr` belongs to, and every other reader of those fields must switch over. I still need to look for those readers across the project. The same goes for `stepSize`: every reference to it has to become `VERSION_CODE`, or the build breaks. Around this work, related renames in other classes are landing together. The chat code now calls `getGame()` on the chat ticker instead of `getClient()`. `GameLauncher.setScreen` and `checkGlError` get descriptive parameters, and an error-dialog helper's `throwable` argument becomes `message`. I need to make sure no call site still uses the old accessor name.

The edge cases are all about not changing behaviour by accident. `progress++ * 100 / total` must stay integer arithmetic evaluated in the same order. The bit shifts on `spawn.x` and `spawn.z` must stay as they are. The reassignment of `path` in `installResource` has to happen after `type` is taken from the original string. Renaming the catch variables to `e` changes nothing. In `capitalize`, the empty-string early return must still come before index 0 is read.

Tests should pin down the observable results, not the names. `preloadWorld` should report the same sequence of progress values for both the client radius and the non-client radius. `installResource` should send each prefix to the same sound-manager method with the prefix stripped. `randomLetterString` and `randomUnicode` should return strings of the requested length within their documented character ranges. `capitalize` should leave an empty string alone and uppercase only the first character. The overlay projection should use the scaled width and height. Beyond that, a clean compile of the whole project is the real check that every renamed field, constant and accessor has been updated everywhere.